The feed adapters pick their row layouts by bare integer view types: 2, 1 and 0 for the three video layouts, 9 for the top view, and 0 and 1 for the goods layouts. The same literals are repeated in the constructors and in every branch of convert, in several adapters and subclasses. That makes it easy to register one number and check another, and the mapping from number to layout (2 to item_video1, 0 to item_video3) is hard to read. The view types should have names defined on the item beans, and every adapter should use them. Rendering must not change.

Right now AttentionAdapter and TopicVideoInsAdapter register item_video1, item_video2 and item_video3 under the literals 2, 1 and 0. They then branch on those same numbers in convert. The two have-top-view subclasses, AttentionHaveTopViewAdapter and TopicDetailHaveTopViewAdapter, add 9 for their top layouts and repeat the 2/1/0 checks to overwrite the duration labels. GoodsInstagramAdapter does the same with 0 and 1 in a switch. Nothing ties these numbers together except that they happen to match, and the order is inverted: 2 means the first layout.

I'll define named constants on AutoPlayItemBean and GoodsItemBean and replace every literal with them. I'll name them after the layout they select rather than after the old number, so 2 becomes TYPE_1 for item_video1, 1 becomes TYPE_2 and 0 becomes TYPE_3. The top view gets TYPE_9, and the goods layouts get GoodsItemBean.TYPE_1 and TYPE_2 for the former 0 and 1. The constants must keep the old numeric values. The beans probably return these numbers from getItemType, and any code that builds items with a raw type would otherwise stop matching a registered layout. I still need to check where item types are assigned and switch those places to the constants as well. The Java switch in GoodsInstagramAdapter needs compile-time constants, so these have to be static final ints.

The comments still say "type 2", "type 1" and "type 0", which now reads confusingly next to TYPE_1 and TYPE_3. I may reword them later. A test should check that each constant equals its old literal and that each adapter still resolves each type to the same layout. That includes the top view in both subclasses and the two goods layouts.